The base activities make subclasses supply their view-binding inflater through a getter-style function, getBindingInflater(). The App init flags use an "is" prefix. Both read as Java habits rather than idiomatic Kotlin. The inflater should be an abstract property, and the flags should be renamed appInitialized and appIniting, so the codebase reads consistently.

Right now BaseViewActivity declares an abstract getBindingInflater() that returns a (LayoutInflater) -> VB. initViewBinding calls it and invokes the result with layoutInflater before setContentView. onCreate checks App.isAppIniting and App.isAppInitialized and relaunches SplashScreenActivity when neither is set. In Kotlin a no-argument getter function is better expressed as a property, so I'm turning it into abstract val bindingInflater. BaseSubscriptionViewActivity gets the same treatment so the two bases stay aligned.

Every subclass must switch its override. OnBoardingActivity, OverrideSettingsActivity, ConsentlessWallActivity and MyGazzettaSettingsActivity become initialized vals. BaseMainViewActivity keeps a custom get(). Timing is the main edge case. A val with an initializer is assigned during subclass construction, which finishes before onCreate, so it's ready when initViewBinding runs. The App flag rename has to reach every reader; other files probably read them and still need a look. A quick launch test should confirm each activity still inflates its layout and that the splash relaunch still triggers.